The parental height history list no longer matches the history record and the shared utilities it draws from, so it falls out of step with the rest of the height-calculation screens. Each row should still show the record's date and time and both parents' heights in cm.

Today the adapter's getView does four things. It sets the row view's id from th.getId(). It formats th.getTime() with MyUtil.formatTime. It shows th.getDadTall() and th.getMumTall() with a "cm" suffix. It scales the time text to 13 times the font scale. The neighbouring code in this same change moves to other names for the same things. The calculate fragment saves and passes getDadTallResult and getMumTallResult. TallListAdapter reads getWriteTime and formats it with MyUtil.formatDateTime. So this adapter is probably the odd one out against TallcalHistory and MyUtil. I switch it to getHistoryId, getWriteTime with formatDateTime, and getDadTallResult and getMumTallResult. I do not keep old aliases on the model, because the other callers are moving too.

The font-scaled text size and the "cm" suffix stay as they are. Whether formatDateTime's output matches the old time format still needs a look, and so does whether getWriteTime holds the same epoch milliseconds that System.currentTimeMillis() supplies on save. A test should pin down three things for a sample record: the formatted write time, both heights with the cm suffix, and the view id equal to the history id.